The chat and lock message handling in the RFB client uses bare numbers everywhere: message types 0 through 6, view modes 0, 1 and 2, and key code 524 for the Windows key. The chat window and the video pane have the same habit. Readers have to guess what each number means, and comments have started piling up to explain them. The code should say what it means, so that the sending and receiving sides visibly agree on each message type. Behaviour and the values sent over the wire must not change.

The message reader in CRfbClient reads a type byte and then walks an if/else chain on nType. Type 0 is chat text, shown through m_Tool.showText2. Types 1 and 2 enable and disable chat for a user in m_Users. Types 3 and 4 lock and unlock keyboard, video and mouse. Types 5 and 6 lock and unlock only keyboard and mouse. The lock branches also set m_Window.m_nViewMode to 1, 2 or 0. The key handler tests keyCode==524 for the Windows key. CChatFrame sends the same numbers through writeMsg and builds Ctrl+Enter with a literal 128. CVideoPane starts its key chars at 65535 and skips 524 as well. Nothing here is broken. The problem is that the pairing between sender and receiver exists only as matching literals, and nothing ties a 3 in the chat frame to the KVM-lock branch here.

I plan to give each message type a named constant on CRfbClient: rfbMsgText, rfbMsgChatEnable, rfbMsgChatDisable, rfbMsgKVMLock, rfbMsgKVMUnlock, rfbMsgKMLock and rfbMsgKMUnlock. CChatFrame refers to them as CRfbClient.rfbMsgKMLock and so on, so they have to be public static final. The view modes belong to the pane that paints them, so VIEW_MODE_NONE, VIEW_MODE_KVMLOCK and VIEW_MODE_KMLOCK go on CVideoPane. For the keys, the JDK already has names: KeyEvent.VK_WINDOWS is 524, CTRL_DOWN_MASK is 128 and CHAR_UNDEFINED is 65535, so I use those rather than inventing my own. I could turn the chain into a switch or an enum, but an enum would need conversion at both the read and the write ends of the protocol. Plain int constants keep writeMsg's signature and the wire bytes exactly as they are.

The constant values have to be exactly 0 through 6 in that order, and 0, 1 and 2 for the view modes. Any slip, such as swapping KVM and KM, would quietly break interoperability with the server or make the pane paint the wrong overlay. The lock branches keep their asymmetry. Only a lock from another user sets m_sLockUser and the view mode, while a lock from this user sets m_bKVMLock or m_bKMLock. The unlock branches always clear the flag first. I am only renaming, so all of that stays as it is. The explanatory comments about 128 and 65535 become redundant once the names are in place, and the chat frame's "5 or 6" wording should become "lock or unlock".

A test should assert each new constant's numeric value against the literal it replaces, so a later edit can't reorder them. It should also feed each message type through the reader and check that the right flag, m_sLockUser text and m_nViewMode result. Beyond that, a quick manual check that Ctrl+Enter still inserts a line break and the Windows key is still ignored locally would be enough.